The add-form screen's embedded web page can crash the app. It crashes when the page asks to open a link on a device with no app that can handle it. It can also crash when the page asks for sign-in, because the account work runs off the main thread. Pages that try to open extra windows also misbehave. The screen should stay up in all these cases and handle each one.

Right now openURL, which the page calls through the JavaScript bridge, builds an ACTION_VIEW intent and calls startActivity with no guard. If no activity can handle the URI, that throws ActivityNotFoundException and the fragment goes down. I'll catch that exception and log it, since the page can't do anything useful with a failure report anyway. onAuthRequired is also a @JavascriptInterface method, so it runs on the WebView's JavaBridge thread, not the UI thread. It calls updateAccount or addAccount directly, and those probably touch the activity, AccountManager and the webView. Posting the whole branch through webView.post moves it onto the UI thread without my having to rework either helper.

The settings also turn on setSupportMultipleWindows(true). Then window.open and target="_blank" requests only reach onCreateWindow, which I don't think is handled well here. Turning it off lets those links load in the same view. AirportFragmentPage, AddNotificationFragment, WebViewDialogFragment and SearchFormFragment share the same multiple-windows setup, so they need that fix too. A test should call openURL with a scheme nothing handles and check there is no crash. It should also check that onAuthRequired's work runs on the main looper.